The make-offer flow in the dealer chat is tested only for prices and the Send button's enabled state. Nothing checks that the visible texts are laid out legibly. On the Offer tab, in the reject-price dialog, and on the chat after the counter-offer, labels could overlap or collide and the tests would still pass. I want the test to fail when texts on these screens run into each other.

Right now MakeOfferTest switches to the Offer tab with getTabAt(1).select() and clicks btnFirstCTA straight away. It then reads edtContent and tvSend from the latest ShadowDialog and checks the enabled state as prices are typed. At the end it waits until tvOfferPrice reads "2350000". Every check is about values, so a layout where the buyer's offer and its labels sit on top of each other would not be caught. ChatScreenTest is getting a similar check on the inventory card through a layout assertion in DealerAppScreens. I plan to reuse that shared assertTextsApart rather than write view-bounds logic inside this test, so every screen is judged by the same rule.

I'll assert at three points. The first is the chat's fl_container after the Offer tab is selected. That needs a settle() first, because the tab switch has to lay out before bounds mean anything; without it the check could pass against a stale layout. The second is the dialog's window decorView, taken right after it opens and before any text is typed. It has to be the decorView, since the dialog isn't part of the chat hierarchy. The third is fl_container again after the counter-offer price has settled, to cover the updated state. The existing price and enabled-state assertions stay exactly as they are.